AdZoneConfigurations carries redundant casting noise: an explicit booleanValue() unboxing call and an extra pair of parentheses around a cast. The same kind of noise appears in the request-removal log line in AdZone. I want these configuration setters tidied so they read plainly, with behaviour unchanged.

Today applyPauseWebViewTimersOnAdClose checks that keyValueObject is a non-null Boolean, then casts it and calls booleanValue() before assigning to pauseWebViewTimersOnAdClose. Auto-unboxing already does that. setGlobalLogLevel wraps its ELogLevel cast in an extra pair of parentheses for no reason. In both methods the instanceof guard runs first, so the plain cast cannot throw ClassCastException. The explicit null check is also redundant alongside instanceof, but I'll leave it alone so the edit stays minimal.

I'm keeping the casts and dropping only the explicit unboxing and the extra parentheses. The debug log lines that follow stay exactly as they are. Along the same lines, the "Removing request" log in AdZone can drop its explicit toString() on getIdentifier(), because string concatenation calls it anyway. That should probably be checked in case the identifier can be null, since concatenation prints "null" where toString() would have thrown. A test only needs to confirm that valid Boolean and ELogLevel values are applied and that values of the wrong type are ignored.